The render-success callback in CsjAdHelper is hard to read. It uses bare numbers where platform constants exist: 17 for layout gravity, and -1/-2 for the view size. Its parameters have meaningless names, and it carries a leftover no-op NaN check. Rewrite it so that what it does is obvious from the code, while sizing and placing the ad view exactly as it does today.

In onRenderSuccess the helper clears the container. It converts the reported width to pixels with AggUtil.dipToPx, and computes the height as height / 1.4f rounded by adding 0.5. It then sets LinearLayout params with gravity 17 on the container through its LinearLayout parent, and adds the rendered view with FrameLayout params of -1 and -2. Those literals are Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The parameters f and f2 are really the rendered width and height in dp. Double.isNaN(d) is called and its result ignored, so it has no effect and can go.

I'll name the constants, importing android.view.Gravity, and rename the parameters. I'll keep the arithmetic untouched, including the 1.4 divisor and the rounding, so the ad renders at the same size. The sibling activities and listeners are getting the same constant cleanup for visibility and window flags, so this fits that pattern. There is no behaviour change to test. A quick check that the ad still shows centered at the same dimensions is enough, along with confirming the retry and dislike paths are untouched.